In the length/weight dialog, Save becomes enabled as soon as the field just edited is within range, even when the other field is still out of range and showing its notice. Save should stay disabled until neither field is flagged out of range.

Right now `MyTextWatcher.afterTextChanged` parses the edited field and toggles that field's notice, `lengthNoticeTv` or `weightNoticeTv`. It then calls `sureMtv.setForEnable` using only that field's min/max check. So if I type 999 into weight, weight's notice appears and Save turns off. If I then type 150 into length, the length check passes and Save turns back on, even though the weight notice is still showing. The cause is that the watcher never looks at the other field.

The simplest fix is to add one more condition to each branch: the other field's notice must not be `View.VISIBLE`. That notice already records the other field's last range check, so I don't need to reparse its text, which might be empty or mid-edit. The class comment and the inline comment should say the new rule. A test should set weight to "999" and then length to "150", and assert that save is still disabled.